When loading the avatar list fails with an error whose message is not valid JSON, such as a network failure or a plain-text server error, the error handler itself throws. The screen then never receives an error state. Any failure should still reach observers as an error result and should not crash the handler.

Right now the catch block in getAllAvatarsLaunch assumes the Throwable's message is a JSON body shaped like AvatarsRes. It passes err.message straight into Gson().fromJson and posts the result with data.postError. If the message is plain text, such as a timeout or an unknown host, Gson throws a JsonParseException from inside the catch. That escapes the suspend function, and the LiveData never gets an error. If the message is null, Gson probably returns null, and postError then receives a null error. That case is worth a look, but it doesn't cause the crash I'm fixing.

I'll wrap the parse in its own try and catch JsonParseException. On failure I'll fall back to an empty AvatarsRes parsed from "{}", so its fields get Gson's usual defaults, the same as any partial body would. The catch stays narrow on purpose, so unrelated bugs don't get swallowed. A test should feed a non-JSON message and assert that postError receives an empty AvatarsRes. Another test should feed valid JSON and check that it is still parsed as before.